The case detail tests read a page as soon as its early fields appear, but when a page is recreated those fields return before the rest of its data. The discussion test can therefore fail intermittently. The registration test's explanation of the same wait should match.

In the registration test, `page(detail, CaseRegisterFragment.class, …)` waits until `edit_idcard` shows the expected number and `tv_powerId` is non-empty. The predicate is correct, but its comment says the party and the case "answer apart". That is not the real reason. When the page is recreated, fields such as the ID card come back first, and `tv_powerId` only fills once the page's answer arrives. Waiting on the ID card alone would let the `tv_powerId` assertion race. The discussion test in the other file has exactly that gap. It waits only for `edit_dis_fzr_option` and then asserts on `tv_personalinformation`.

So here I keep the predicate as it is and reword the comment to the same explanation the discussion test's new wait carries. Both tests should then say why the second field is in the condition. I don't want a sleep or a separate wait after `page`. Folding the late field into the page predicate is already the pattern this test uses. It also makes the wait end exactly when the asserted data is present. What the tests should pin is that each page predicate includes a field that only the answer fills, not just one of the restored ones.